The Energy-O-Mat buying test is loose. It only checks that stored energy ends up "more than" some figure, so a generator that keeps burning coal in the setup can quietly add energy. The test should start with no generator fuel and check exact energy totals. That way a wrong purchase amount gets caught.

Right now the test sets storedEnergy to 2000, ticks, and asserts storedEnergy > 5000. Later, with the chest removed, it starts from 0 and asserts > 3000. These loose bounds are probably there because the generator at 0,64,0 was given fuel in setup and keeps feeding energy through the cable during each tick. The asserted value then depends on generator output and not only on what the Energy-O-Mat itself added. Loosening the bounds further hides mistakes in the purchase amount.

I'll clear the generator's fuel slot at the start of this test by setting slot 1 to null on the TileEntityGen at 0,64,0. I'd rather do that than change the shared setup, because the other test still needs the generator running. With no outside input, the results are exact: 2000 plus one bought block gives 6000, and the free grant from 0 gives 4000. The test should pin those exact values, while the money and coin-count checks stay as they are.